Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and some borrow another test's dialog-lookup helper through static imports. I want one shared copy of these test helpers so the suites stop duplicating code and stop depending on one another.

In this test class, `click` calls a private `find` that walks the view tree depth-first and returns the first `TextView` whose text equals the argument, or null. `MessageJobsTest` has an identical `find`. `PricePsJobsTest` has the same walk as `withText`, along with a `shown` dialog lookup, and other test classes import both statically from `PricePsJobsTest`. That couples unrelated suites to one test class. The shared test utility class `AppRun` already offers `settle`, `follow` and `texts`, so it is the natural home for `withText` and `shown`.

Here I only have to point `click` at `AppRun.withText` and delete the private `find`. The behaviour stays the same: the first match in tree order, and null when nothing matches. The existing `assertTrue(text, v != null)` still catches the null case, and the walk up to a parent that has click listeners is unchanged. The static imports in the other suites need switching to `AppRun`. The existing tests passing unchanged is the check that lookup order is preserved.